On the change card limits screen, typing a value longer than allowed gives no clear feedback. The error card should show the maximum limit as displayed on screen, and the input should switch between its normal text colour and an orange warning colour, so users see why their entry is rejected.

Right now the fragment's companion object is empty. It has no way for input-handling code outside the fragment to raise the over-length error or to get the two input colours. The text watching for the limit field probably sits in a separate class, the way CardNumberWatcher does for the other card screen. So I'll expose the plain colour (black_text_color_title) and the warning colour (change_limits_input_orange) as public getters. I'll also add a static companion helper that takes the binding and the fragment and calls showError with the text of tvMaximum. That follows the postFormValid style rather than keeping private lambdas inside the fragment.

The getters call requireContext, so they will throw if they run after the fragment detaches. Callers should only use them while the view is alive. The error text is exactly whatever tvMaximum currently displays, formatting included, and it is not recomputed. A test should check that an over-length entry shows an error equal to tvMaximum's text, and that the colours resolve to those two resources.